The report screen's private helpers have names that describe nothing they do. The method behind the image-picker "add" click is called initTitleBar. The one that fetches the upload token and starts the image upload is called initContentStub. The one that validates and posts the report is called initNoDataStub. Anyone tracing the submit flow has to open each method to learn what it does, and the same misleading names recur across the feedback, review and post-publishing screens. The methods should be renamed after their actual jobs, with behaviour left unchanged, so the upload-then-submit chain reads clearly.

In ReportActivity, the add-click listener on mEditPickImgView calls initTitleBar. That method hides the keyboard and opens the picker, capped at the slots remaining out of six. The submit click checks uploadedUrlString. If it is empty and images have been picked, it calls initContentStub. That method gets a token from ApiUrls.qiNiuUpTokenUrl, uploads the images, joins the sorted URLs into uploadedUrlString, and then calls initNoDataStub. In every other case the click calls initNoDataStub directly. initNoDataStub stops with a toast if the text is empty and otherwise posts the report. None of these names has anything to do with a title bar, a content stub or a no-data stub, which makes the control flow hard to follow.

I'll name each method after what it does: openImagePicker, fetchUploadToken and submitReport. I'm keeping the call graph as it is rather than merging fetchUploadToken and submitReport into one submit path. The token-then-upload chain is asynchronous and has to call the submit step from its completion callback. Keeping the methods separate also matches the sibling screens. Those screens are getting the same vocabulary: FeedbackActivity gets submitFeedback, EvaluateIssueActivity gets publishReview and submitReview, and DynamicIssueActivity gets publishDynamic and submitDynamic. I'm leaving the bodies untouched. That includes the empty-text early return, which leaves the uploaded URLs in uploadedUrlString so the next tap skips the upload.

The submit-click comment mentions initNoDataStub by name, so it has to be updated along with every call site. Because all these methods are private, the renames should stay inside this class, but I'll still search the project for any leftover references. The behaviour to pin down in tests stays the same. With images picked and no cached URLs, a tap goes through the token fetch before submitting. With no images, or with URLs already cached, the report is posted directly. With empty text, the submit shows the toast and does not clear the cached URLs.